When a content package fails to unzip, the unzip task still goes on to parse the topics file and import the articles from whatever files happen to be on disk. The failure is already reported through 1006, but partial or stale data can still end up in the database. A failed unpack should import nothing.

Right now the run method of UnzipTask unconditionally calls ConfigParser.parseTopicsFile on the topics path, saves any categories through TypeDao, and then calls ConfigParser.importArticles on the articles path. This happens whatever `status` the unzip step produced, and the existing comment even says so. A nonzero status still sends 1006, but by that point the types and articles may already hold half-extracted or leftover content. The simplest fix is to wrap the parse, save and import in a `status == 0` check. The existing catch block and the 1006 reporting stay as they are.

DownloadTask runs the same sequence, so it needs the same guard on its `code`. That keeps the two paths consistent.

A test should cover two cases. With a nonzero unzip status, no types or articles are saved and 1006 is still sent. With status 0, the import behaves exactly as before.